Several shared helper classes have names that no longer say what they hold. The password-strength check sits in an "image" utility. The preferences class really carries the signed-in user's session. The logging, font and analytics helpers need matching names too. The BLE toolbox's handler API is also uneven: one call sets a handler, others register or unregister one. New code keeps copying this confusion. I want the helpers renamed to match their contents and the handler calls made into one add/remove pair. Every screen that uses them should keep working exactly as it does now.

Right now `ToolboxFragment` extends `BaseFragment` and keeps an `AppPreferences` for its settings. It styles the manage-tools title and the empty-state header through `FontManager`, logs through `AppLog`, and holds an `EventSender` as `bleHelper3`. For BLE events it passes its `Handler` to `bleScanner.setHandler`. In `onResume`, when visible, it builds a fresh handler and calls `registerHandler` on `BlueBLEConstants.getBleToolbox()`. In `onPause` it calls `unregisterHandler` on the same object. The landing, account-edit and sign-up screens use the same helpers. `AccountEditFragment` calls `ImageUtils.isStrongPassword`, which is in the wrong place for a password rule.

The underlying problem is naming, not behaviour. The names no longer match what the classes do, so every new caller drifts further. I want to rename the classes and change every caller in the same step, not add aliases or wrappers that forward to the old names. With forwarding shims, both names would live on and people would keep reaching for the old ones. A straight rename, with the compiler finding every use, keeps things honest. So `BaseFragment` becomes `BlueBaseFragment`, `AppPreferences` becomes `UserSession`, `FontManager` becomes `FontCache`, `AppLog` becomes `Logger2`, `ImageUtils` becomes `MeasurementUtil`, `TrackingManager` becomes `AnalyticsInitializer`, and `EventSender` becomes `ValueWrapper`. I'm not fully happy with `Logger2` and `ValueWrapper`; it's unclear what those names tell a reader. I'll follow the project's naming for now and note them for a later pass.

The handler change is the only part that could change behaviour. On the toolbox, `registerHandler`/`unregisterHandler` become `addHandler`/`removeHandler`. The fragment's pairing stays the same: `onResume` builds a new handler and adds it, and `onPause` removes that same instance. The comment in `onPause` about removing the latest handler still holds. The `bleScanner` call is different. It goes from `setHandler` to `addHandler`, and "set" suggests replacing while "add" suggests collecting. I still need to check how `BleEventHub` stores handlers. That block reuses the existing handler if there is one. But if it can run more than once per scanner, an accumulating add could register one handler twice, or keep old ones alive. The surrounding null check probably makes it run once per scanner instance, but I'll confirm. I'll also check whether anything ever removes the handler from `bleScanner`.

Only names change in the rest of this fragment. The empty-state header still upper-cases the title with `Locale.getDefault()`. The no-tools dialog still runs only when the list is empty and the fragment is both visible and user-visible. `handleMessage` still swallows messages when `toolsRecycler` is null. The log tags and messages stay the same apart from the logger class.

Beyond the files already in hand, every import of the old helper names across the project has to switch. That covers the sign-up pager's use of the analytics helper and any other fragments built on the base fragment. Any other callers of the toolbox's old register/unregister methods need updating too. I'll let the build list what's left rather than trust a text search, because some references may be written out in full instead of imported.

For tests, I want to pin down three things. A resumed, visible toolbox fragment receives BLE messages, and after `onPause` it no longer does. Pausing and resuming several times leaves exactly one live handler on the toolbox. Creating the scanner path more than once does not deliver the same message twice. I'd also add a quick check that `isStrongPassword` gives the same answers under its new owner for a weak and a strong password, so the account-edit validation doesn't shift.